Several click listener classes have names that do not describe their role. The one behind the "view details" and "download invoice" buttons in the accessories adapter's tyre rows is one of them. Rename these listeners so each name matches the action it handles, with no change to click behaviour.

In ParentAccessoriesAdapter, each tyre row wires btn_view_details_acc and btn_download_access_invoice to TyreInfoClickListener. The listener gets the matching callback (onDetailsClick or onInvoiceClick), the row's tyreInfo, and an index: 0 for details, 1 for invoice. Its job is to dispatch a button action for a tyre item, not to represent tyre info. TyreActionClickListener says that more plainly. The same kind of mismatch exists elsewhere. DigiConnectFormFragment uses MyConviMcClickListener, and the exchange-car fragment uses VehicleOfInterestClickHandler. I am renaming those in the same pass so the listener names line up across the codebase.

This is a rename only. The constructor arguments and the 0/1 indices stay exactly as they are. The listener class itself, probably defined in its own file, needs the matching rename. I also need to search for any other references to the old name so the build does not break. A test should check that tapping each button still calls the right callback with that row's tyreInfo.